Closing a render group leaves its entry in the companion's per-view cache. Later lookups for that view hash get back a group whose renders are already closed, and closed groups pile up in the map. Closing a group should evict it so the next lookup builds a fresh one.

Today `get` keys `viewGroups` by `view.hashCode()` and uses `getOrPut` to create an `InputAmountRenderGroup` only on the first request. `close()` closes every render in order but never touches the cache. So after a close the stale group stays in the map. The next caller for that view reuses dead renders, and the map only grows. The group has no knowledge of its key or the map, so I give it an optional close callback. I set it where the group is created, capturing the key. On close it removes the entry only if the map still holds this exact instance (identity check with `===`). That check matters if some other group later sits under that key.

I clear the callback after invoking it, so a second `close()` is a no-op for the cache. I leave the constructor alone so direct construction still works, just without eviction. A test should cover three things. After `close()`, `get` for the same view returns a new instance. Closing twice is harmless. Closing an old group never evicts a newer group stored under the same hash.